Several Android view and view-holder classes reference generated resources through nested-class forms such as R$layout and R$id instead of the standard R.layout and R.id. These references do not resolve against Java source, so the classes fail to compile. They should compile using normal resource access.

PhoneChangeStartViewHolder imports cn.garbevel.lanvabex.basicbussiness.R$layout and inflates R$layout.item_phone_region_layout in its c method. The same pattern appears across several modules. In source, the resource classes are nested members of the generated R class and are reached as R.layout. A top-level import named R$layout does not match how the generated R is referenced in source, so javac probably rejects it. The fix is to import the package's R and use R.layout.item_phone_region_layout. Keeping the $ names and adding stub classes would only hide the mismatch.

The R2 import stays as it is. ButterKnife's BindView still uses R2, and mixing R and R2 is normal for library modules. Sibling classes such as EmptyView, CommonConfirmMenu, ConfirmMenuView, the search view holders and ProgressDialogManager need the same edit, including their R$id, R$style and R$drawable uses. The check that matters is a clean compile, plus a layout test confirming the row still inflates with attachToRoot false.